The nearby-videos page shows a "turn on location" entry, but its adapter has no way to report a tap on it back to the hosting page. The page needs to learn of such taps so it can open the device's location settings.

Today VideoNearbyAdapter only holds list state such as the loading flag set through setLoading, and it exposes nothing the page can hook into for the location prompt. A tap on that entry therefore has no path back to the page, which is the part that knows how to open the location settings. The simplest fit is a plain View.OnClickListener stored in a public field, plus a setter in the same style as setLoading. A custom interface is not needed, since all the page cares about is that a click happened. The setter only stores the listener and does not trigger a redraw, so the page should probably set it before the list binds.

Whichever view holder draws the entry still needs a look, so that it reads locateClickListener and wires it to the view. It must also cope with a null listener. A test should confirm that after setOnLocateClickListener, tapping the entry calls the page's listener exactly once, and that with no listener set, the tap does nothing and does not crash.